The efficiency status disc uses names that misstate what its values are. A value called a radius is really the disc's full size. Another is called a pentagon side length when it is the distance from the centre to each badge. The angle variables are named as degrees although they hold radians. The badge composable also takes a "radius" that actually sets its diameter. These names mislead anyone who edits the layout. The code should read accurately, and the rendering should stay exactly as it is.

In EfficiencyStatus, outerBoxSideLength is twice centralRadius. outerPentagonSideLength is that length divided by sqrt(3), about 57.7dp, and it serves as the distance from the disc centre to each badge. There are only three badges, so nothing about it is a pentagon side. innerBoxRadius goes into Modifier.size, so it is the full diameter, and a comment even apologises for the name. degree starts at PI * 30 / 180 and grows by 2π/3, which means it holds radians. PercentStatus passes its circleRadius straight to size, so that parameter is a diameter as well.

I'm fixing the names rather than the values. Changing the arithmetic so that "radius" really meant a radius would alter the layout, and nobody has asked for that. I'll rename the values to badgeDistance, innerBoxDiameter and angle/angleStep. The comments that explain away the bad names can then be trimmed, because the names carry the meaning.

Renaming the PercentStatus parameter to circleDiameter breaks its callers. Named arguments at call sites must be updated. This call site is one, and any others still need a look. While I'm in nearby code, a few other misleading names go too. markerState in Map holds a LatLng, not a MarkerState, so it becomes markerPosition. The misspelled updateOreintationAngles becomes updateOrientationAngles. The Location doc says callers supply degrees, but Map divides by PI and multiplies by 180 to turn it back into degrees, so the doc should say radians. None of this changes behaviour, so a test would only need to confirm that badge positions and disc size are unchanged, for instance with a screenshot comparison.